The password-dialog test in ConvertTest runs the wrong and right passwords back to back in a loop. It only checks the error toast at the very end, after the successful save. That means it cannot tell whether the wrong password is rejected on its own, or whether anything gets launched in between. The test should check the wrong-password outcome fully before trying the correct password, and it should not depend on timing.

Right now the test loops over "wrong" and "secret". Each pass picks locked.pdf, types into the dialog's EditText, clicks the positive button and idles the main looper. Only after both passes does it save and assert the document text, the conerr toast and the red toast colour. The toast assertion runs after the successful conversion, so it really only proves that some error toast appeared at some point. It also assumes the failed attempt's toast is finished by the time the looper idles once. If the wrong-password handling finishes off the main thread, that check is racy.

I'll pull the pick-fill-click-idle sequence into a small private static helper so each attempt is one readable call. After the wrong password, I'll use waitFor until the latest toast text equals R.string.conerr, instead of asserting right away. Then I'll check the red colour. I'll also assert that getNextStartedActivity is null, so a failed password does not open or share anything. Only then do I answer with "secret" and assert that the saved text contains "Second line". I'm keeping the helper rather than the loop because the two steps now need different assertions between them. I'll rename the test so it reads in the new order. This probably needs imports for assertNull and waitFor in this class if they aren't already there, and that still needs a look.